The banner image adapter still calls an in-house image request wrapper and the old dp-to-pixel helper name. The rest of the project is moving to Glide directly and to the renamed density helper, so this adapter needs to follow along, or it will stop compiling and drift out of step.

Today BannerImageAdapter converts the margin passed to its constructor from dp to px once, through DensityUtils.dpToPx. It applies that value to all four sides of each image's MarginLayoutParams. It then loads bean.getImageUrl() through ImageRequestManager.get(). Across the project, the density helper is being called as dp2px, and image loading is moving to Glide's real API. ShareImageUtil, BankCardAdapter, OrderActivity and EarnFragment are all being switched to dp2px, and two of them to Glide classes. So this adapter should follow: swap the import and call Glide.with(context).load(...).into(imageView).

The adapter already holds a context field, so I use it for Glide.with. That ties the request to that context's lifecycle rather than to a global instance. I keep the margin semantics unchanged: dp in, converted once, same value on all sides. Whether ImageRequestManager and dpToPx still have other callers, or can go away, needs a look. A test should check that a given dp margin yields the same pixel margins as before, and that the banner URL still reaches the image view.